Two formatting helpers in CommonFunctions carry needless clutter. The date helper stores its result in a throwaway variable before returning it. The price helper initializes a string, reassigns it and appends an empty string. Tidy both so they are easier to read, with identical output.

The date helper sets a Calendar to mYear, mMonth, mDay and formats it with a SimpleDateFormat built from DATE_FORMATE. It then puts the result in strDate1 and returns that variable. The price helper builds a DecimalFormat with pattern "0.00". It declares result as an empty string, overwrites it with df.format(priceValue), and returns result+"". None of this intermediate handling does anything. The empty initial value is never read, and appending "" to a non-null String gives the same string. So I can return the formatter call directly in both places.

Output has to stay the same. The comment promises two decimals with half-even rounding, and a throw for non-numbers. That still holds, because df.format raises the same exception before any return. I'm deliberately leaving the formats, rounding and signatures alone, and callers need no changes. A test should pin the price helper: 2 gives "2.00", 3.456 gives "3.46", and a non-number throws. It should also check that the date helper's output matches DATE_FORMATE for a fixed date.